When one of the settlement or group-buy screens is recreated, for example after rotation or process restore, it can open the payment screen again for an order that was already sent to payment. Today each screen guards against this with its own saved copy of the last handled order number. The wanted outcome is that a recreated screen never reopens payment for an order already handled. The fix should cover all these checkout screens the same way.

Right now the order-info observer in InitiateGroupBuyActivity, and the same observer in the cart, course, course-section and join-group-buy screens, compares the incoming order number with a handledOrderNo field. That field is saved in onSaveInstanceState and restored in onCreate. The duplicate launch happens because the view model's LiveData still holds the last (price, orderNo) pair. A recreated activity re-subscribes and gets that pair again. So the real problem is stale state in the view model, and the per-activity bookkeeping only works around it. It also misses the case where the order number is null, since the guard only returns when orderNo is non-null.

I'd rather have the view model forget the value once the view has consumed it. I'll add an orderInfoHandled method that sets orderInfo to null. Each activity calls it right after PaymentActivity.start. The observers already skip a null pair, so clearing it is harmless. With that in place, the saved-state key, the field and the onSaveInstanceState overrides can all go. Each screen's view model needs its own orderInfoHandled, and I still need to check that every one of them exists and clears the right LiveData. A test should recreate the activity after an order is emitted and assert that payment is launched only once.